The main screen's banner carousel keeps advancing after the screen has been closed, because its timer outlives the activity. The banners should stop rotating once the main screen is destroyed. A test should cover this alongside the existing check that they rotate on their own.

MainActivity drives the banner ViewPager with a java.util.Timer whose task posts to runOnUiThread and steps page forward or backward with view_end. The timer runs on its own thread and is never cancelled, so after the activity is destroyed it keeps posting steps that move a pager nobody sees. This wastes work and touches a dead activity. The clean fix is to cancel the timer in onDestroy before calling super. While I'm there, the step uses post-increment, so the index passed to setCurrentItem is the value before the step. It should move one on from the shown banner, and I'll switch to pre-increment and pre-decrement and correct the comments to match.

The existing test opens MainActivity and checks that at least three of the four banners show over time. I'll keep the ActivityController so the test can pause, stop and destroy the activity. After that it should record the current item, run the host for another 2500 and assert that the item has not changed. That confirms the timer no longer moves the pager once the screen closes.